The header data the transfer client sends is wrong. When the transformer is initialized, the transfer item gets file paths and file metadata from the builder, and the package info's short value is the file type. The engine expects device identity and release settings there: IMSI, IMEI, manufacturer, model, then LC, channel, version code and key, with the version code in the package info. The item should carry those values so the peer gets a correct header.

In `initialize`, the code makes a new `TransferItem` and fills it from the builder. `setPaths` gets the base, data, cache and temp paths. `setFileInfo` gets file name, size, type and channel. `setPackageInfo` gets the package name and the file type cast to short. The engine-side task fills its `HeaderBuilder` in a fixed order: device identity first (IMSI, device id, manufacturer, model), then release settings (key, channel id, version code) and a final fourth value. So these two setters carry header slots, not file data. I need to read them as positional slots and feed them the builder's identity and release values, device identity first and release settings second: IMSI, IMEI, manufacturer, model in the first call, then LC, channel, version code and key in the second. The package info's short should take the version code, not the file type.

The field holding the item is called `transferEngine`, yet it sits next to `serviceEngine`, which is the real `TransferEngine`. That name probably helped the mix-up happen, so I'm renaming it `transferItem` and updating the `serviceEngine.init` call in `start`. The engine task's constructor argument also changes from `ip` to `transferKey`, because that last header field is a key, not a peer address.

I still need to check that the builder really exposes these getters, and how the version code narrows when cast to short. A test should create the transformer with a known builder, start it, and check that the item handed to `init` holds each value in its own slot.